The prescription order commit screen opens the payment and delivery information pages by passing bare magic numbers (3 and 7) into the H5 tool URL. Those values should be expressed as named page types, so a reader can tell which page each link opens and the values stay consistent wherever the same pages are opened.

Right now PrescriptionOrderCommitAdapter builds the H5 URL with String.format(Locale.CHINA, CommonUrl.H5_TOOL, 3) for payment information and with 7 for delivery information. Nothing in the expression says what 3 or 7 mean. Elsewhere, UncommittedSubOrderAdapter needed a comment to explain the same numbers. Since H5Activity is the screen that receives this URL, it makes sense for it to own the meaning of these type codes. I'll refer to H5Activity.TYPE_PAYMENT and H5Activity.TYPE_DELIVERY here, and do the same in UncommittedSubOrderAdapter, where the explanatory comments then become redundant.

The constants must keep the values 3 and 7 so the generated URLs don't change. They also need to be integers so the format placeholder in H5_TOOL still accepts them, and that's worth checking. Titles, intent extras and the startActivity flow stay as they are. Other callers that pass raw numbers to H5_TOOL probably exist and should be reviewed. A test should assert that both buttons produce exactly the same URL strings as before.